The sale-saving test steps are repeated verbatim across job tests. ExcelExportJobTest spells out five taps to save a sale as 出库配货, 档口收 and unpaid. This differs from the shared stall-unpaid helper only in the stock choice. The tests should reuse one helper so the flow stays consistent when the UI changes.

Right now ExcelExportJobTest taps rb_select, then order_select_delivery_method1, then delivery_dangkou_rb inside the SelectDeliveryMethodFragment child, then rb_wf, then rl_confirm. SaleHistoryJobTest runs the same sequence but taps rb_unselect. SalesRun.saveUnpaidAtStall already wraps this flow, but it hard-codes rb_unselect (暂不出库), so the export test cannot use it. That is probably why the taps were copied inline.

I'll add an overload that takes the stock radio id, and make the existing one-argument version call it with R.id.rb_unselect. That keeps its current callers unchanged. I prefer a raw id parameter over a boolean because the javadoc can name both valid choices and the call site reads clearly. The export test then passes R.id.rb_select, and SaleHistoryJobTest uses the one-argument form. Both tests keep their existing waits on screen text, so they should still pin the same outcome: a saved order showing 单据编号.